The result screen has no way to turn the session's photos into stickers for messengers. A user who has applied a template should be able to tap a stickers action there. It should start server-side sticker processing with the current template and show the stickers, so they can be sent to a messenger.

Today ResultActivity offers several actions off the result, such as the combo edit dialog, similar, share and post, but nothing for stickers. A sticker result fragment already exists and builds its list from a sticky result posted for a session id. OpeProcessor starts processing per action type, and sticker processing is action 8. So what is missing is the entry point on ResultActivity. It has to take mTemplate and the crop models, kick off action-8 processing for mSessionId, and show SNDStickersResultFragment in R.id.content_frame. I put it on the back stack so that back returns to the result. I add a small helper in OpeProcessor rather than exposing the private startProcessing call. The fragment waits for the sticky result, so starting processing before the fragment transaction is fine.

If mTemplate or models is null, openStickers simply returns and does nothing. The stickers button in ResultFragment is wired to this method. The stickers are now listed as their remote URIs and fetched when sent. A test should drive the whole flow, from launcher, to effect, to result, to stickers. It should check that the server produces the stickers, that they are listed, and that one is sent to a messenger.